The home dashboard fragment no longer builds against the rest of the app. It uses a lifecycle holder type with an unclear name, and calls on it whose meaning is unclear. It refers to binding views and onboarding state that no longer exist under those names. It also overrides a message-click callback the listener interface does not declare. The Java observer that updates the alert badge cannot reach the fragment's binding either. Please bring the fragment in line with the standard androidx LiveData API and the current layouts and view models, so the dashboard builds again. The alert badge, header taps, onboarding hand-off and balance alert should work as intended.

Today the fragment keeps `balanceAlertLiveData` as a lazily created `w_2<BalanceAlert?>` and publishes to it through `.l(...)`. Its binding is a private `ListHeaderBinding`. Every click listener except the `ViewClickListener`, and every alerts observer, is built with a named `routeId =` argument. After a page load it shows `headerView.contentFrame`. It hands `onboardingViewModel.remainingSteps` to `ActivityOnboarding`, and it overrides `onMessageClick`. The related files now use `MutableLiveData` and `Observer` from androidx.lifecycle. The message listener interface declares `onMessageClicked`. The Java `HomeAlertsObserver` reads `homeFragment.binding` as a `ListHeaderBinding`, going through `nestedLayout.alertsCount` and `contentList.titleText`. So this fragment is the piece that no longer lines up.

The fix is mostly about matching names, so I keep the behaviour the same. I swap `w_2` for `MutableLiveData` and replace `.l(x)` with `value = x`. All three publish points stay the same: the action when a balance is due, null when none is due, and null on error. The comment there promises that readers see the alert cleared in both of the last two cases, and that has to keep holding. I drop `private` from `balanceAlertLiveData` because other code probably reads it. I should still check who does.

The binding needs more than a visibility change. `HomeAlertsObserver` is Java and reads `homeFragment.binding` as a field. A Kotlin property without `@JvmField` only exposes a getter and setter, not the field, so I make it a public `@JvmField var`. A wider getter would also work, but it would force the Java side to call `getBinding()`, and the observer is already written against the field. The same Java issue explains the named arguments. Kotlin does not allow named arguments when calling a Java constructor, and `HomeAlertsObserver` is Java. The click listener classes are probably Java too. So every `routeId = n` becomes a plain positional `n`, and the route numbers stay exactly as they are.

The view renames follow the binding classes. `headerView.contentFrame` becomes `tabContent`. The notification click target moves from `nestedLayout.containerLayout` to `nestedLayout.alertsCount`, the badge view the observer updates. Tapping the badge still routes through `HomeNotificationClickListener` with route 0. On the onboarding side, both the emptiness check and the bundle use `onboardingViewModel.steps`. The check and the payload must read the same list, otherwise the activity could open with an empty extra. The "steps" key stays as it is. The override is renamed to `onMessageClicked` to match the interface, and its body does not change.

There are some edge cases. `binding` can be null before `onCreateView` and after the view is destroyed. Every access here goes through `?.`, and the observer checks each level for null, so widening the field does not add a crash path. Writing with `value =` requires the main thread. The writes happen inside the balance alert callbacks, which probably already run there, but I should confirm that. Beyond this file, `DataBindingLiveData`, `HomeAlertsObserver`, the onboarding skip button and the new activity are all being brought in line the same way. The other Java listeners that take `(fragment, int)` need a check that their parameter order still matches.

A test should pin down a few things. The fragment should inflate and start observing without errors. Null alert data should set the badge and the header count to 0. A tap on the badge should reach the notification route 0. `balanceAlertLiveData` should hold null after a balance-load error. And when steps remain, `ActivityOnboarding` should start with those steps under "steps".